LocationPermissionHelper sends users to the app's system settings page through calls like `d_2.b()`. That name says nothing about what the call does, so the permission dialogs are hard to read and maintain. The settings-jump calls should say plainly what they do, and the dialog behaviour should stay the same.

Two of this object's dialog callbacks send the user to settings: onDismissClicked and onCancelClicked. Each one calls `d_2.b()` from `com.blankj.utilcode.util` and then dismisses the dialog. Nothing in this file explains what `d_2.b()` means. The same call sits in ImageSaver's "manually authorize" button and in ScanLauncher.openAppSettings, where it plainly opens the app's details settings. So I'll switch the import to AppUtils and call `AppUtils.launchAppDetailsSettings()` in both callbacks. `dialog.dismiss()` stays after each call, and the callback signatures stay as they are.

I'm not adding a wrapper helper, because the sibling files call AppUtils directly and I want this file to match them. Other files get the same treatment with their own readable names, such as RxPermissions, ToastUtils and the SmartRefreshLayout setters. I still need to check the rest of the project for leftover `d_2` imports. A test should tap each dialog button and confirm that the app-details settings screen opens and the dialog closes.